A player can earn a mana crystal outside the guild. One way is the Goblin Bounty goal, which can be restarted for 100 gold and pays a crystal for defeating a goblin of the Greenwood. The guild window's totals should then show the player's current gold and that crystal. Depositing the crystal through the guild bank should take it from the player: the bank's item count should go up and the crystal total should drop to zero. Today this path is not reliably kept in step, so players can see stale totals after earning or depositing crystals.

The guild bank tests in `job19BankFortificationsAndBonuses` create a guild and exercise donations, fortifications and bonus purchases. All of them run on resources the test sets up inside the guild flow. Nothing checks that a crystal earned elsewhere, through a goal reward, shows up in the guild window's `mana_total_label`. Nothing checks that it can be deposited through `GuildBankFragment`. The gold and crystal totals live in a shared window (`GuildTabFragment`) while the bank count lives in the bank fragment. I suspect the totals are not refreshed from the player model after a goal reward or after a bank deposit. The other parts of the fix still need a look to confirm exactly where the refresh goes missing.

The most honest way to pin this down is to reach the crystal the way a real player does, without seeding it directly. A goblin fight needs a champion. So before building the guild, I send `TUTORIAL_CHOOSE_CHAMPION` on `TUTORIAL_SERVICE` with `tutorial_start_item_id` set to 1, then `restart()` so the client reloads with that champion. After the bonus section I close the `RPGPlusDialog` and `RPGPlusMenuDialog` that are still open. Then I open the goals browser, confirm the first row is "Goblin Bounty", restart it through `GoalStatusPopupDialog` and `GoalRestartDialog`, and wait for the restart dialog to go away.

Next the player travels, attacks the goblin until `isDead()`, and confirms the "Goblin Bounty" `GoalCompleteDialogFragment` before dismissing it. Some of these steps probably need helpers in the base `MapScreenTest`: `travelWithTheHoodButton`, `goblin`, `attack`, `openGuild`, and a `seenText` that reads a label as the user sees it. I need to check which of these exist already and add the rest.

On the guild side, I wait until the bank's `guild_items` reads "0" before asserting the totals. That way the fragment has loaded and I am not racing an async refresh. The gold total must not be a hard-coded number, because the restart costs 100 gold and earlier steps spend gold too. I format `mActivePlayer.getMoney()` with `%,d` to match how the label groups digits. The crystal total should read "1".

Then I deposit one through `guild_add_cash` and `GuildBankDialog`, entering "1". I wait for `guild_items` to reach "1" and assert `mana_total_label` falls to "0". This pins the behaviour in both directions: the crystal appears in the totals after the reward, and leaves them after the deposit. The deposit happens without reopening the window.

There are edge cases to think about. The goblin may need several hits, so the attack loop runs until death rather than a fixed count. The goal list order matters, since I rely on row 0 being the bounty, so the assert on its name guards that assumption. If the champion choice or the restart leaves extra dialogs on screen, later `shown` calls would fail noisily, which is the right outcome for a test like this.